Several Kotlin files bring in classes under import aliases whose names say something else. In the image search fragment, `provider.RouterProvider` is used as `RouterManager` and the adapter's `AdapterItem` is used as `ITypeModel`. Other files do the same with routers, services, the Alipay helper, RxJava `Single` and a view-model class. A reader who meets `RouterManager` in this fragment cannot tell which of several router holders it refers to without scrolling up to the imports. Searching the code for the real class names also misses these call sites. The code should use each type under its actual name, and behaviour should stay exactly the same.

In this fragment, `provider.RouterProvider` is imported as `RouterManager`. It is called in `onExhibitionClick` to reach `getExhibitionRouter()?.gotoExhibition(...)`, and twice in `showBroadcastGoodsDialog` to reach `getBroadcastRouter()`, once for `showBroadcastDialog` and once inside the `onSuccess` callback for `startBroadcast`. `com.lorsato.jladapter.model.AdapterItem` is imported as `ITypeModel` and appears only in the signature of `buryData`. The same alias name `RouterManager` also points at `app.share.Routers` in the order fragments. That makes the alias actively misleading, because one name resolves to different classes depending on the file, and a search for `RouterProvider` or `AdapterItem` misses these usages.

My fix is to drop the `as` clauses and refer to each class by its declared name. The alternative would be to pick one shared alias and apply it everywhere. I'm not doing that, because an alias still hides the real type and the confusion would just come back in the next file. Renaming the classes themselves is far more invasive than this cleanup needs. As far as I can tell, a plain import of `RouterProvider` does not clash with anything else imported in this fragment. The `startBroadcast` extension import from `provider` stays as it is, so the `startBroadcast` call on the broadcast router should resolve the same way. `RouterHelper` is a separate class and remains untouched.

The edge case to check is name collisions. Where a file imports the same class twice, once plainly and once under an alias, the aliased import has to go entirely and its usages have to point at the plain name. That is the situation with `ExhibitionApi`/`ExhibitionDetailApi` in the meeting goods view model. Comments that mention the alias, such as the one in that view model referring to `ColorModel`, should be updated too, otherwise they point at nothing. Where two aliases come from one package, as with `Single` and `SingleEmitter`, I drop any alias that is unused rather than rename it. Every remaining call site in each file has to switch to the real name, or the build breaks.

This is a pure rename at the source level, so the compiled calls are identical and there is no behaviour to assert. The meaningful check is that every touched module compiles. A quick run through the image search result clicks and the broadcast dialog would confirm the routers are still reached. No new unit test is really warranted.